When a vehicle is assigned to a complaint while the app may not start a foreground service, the fallback notification path crashes instead of telling the user. When it does post, tapping a later assignment still opens the earlier vehicle. Separately, the update prompt compares version strings as text, so a release like "10.0.0" never prompts while odd strings can. Assignments should always reach the user as a notification that opens the vehicle just assigned, and the update prompt should appear exactly when the configured version is numerically newer than the installed one.

Today onEventHanlder is handed a context and tries context.startForegroundService. If that throws, the catch logs the error, calls getEventHandlerNotification with only the vehicle number, and then calls startForegroundService on this object. getEventHandlerNotification builds everything from `this`: the Intent, the PendingIntent, applicationContext for the builder and the app name, and getSystemService. When this FirebaseMessageServices is just a constructed object rather than a running service, it has no base context, so the fallback probably fails before any notification is posted. The retry after it meets the same background restriction, or has no context at all, and because it sits inside the catch, its exception escapes the handler.

My fix is to pass the caller's context into getEventHandlerNotification and use it for the Intent, the PendingIntent, the builder, the string lookup and the NotificationManager. That context is the one that actually exists in every caller. I keep the retry of startForegroundService, since a real running service may still succeed with it, but wrap it in its own try so a second failure is swallowed after the notification is already out. I considered dropping the retry, but silencing it keeps behaviour unchanged where it already works. getRemoteView is still called on `this`; it only receives strings here, but whether it touches this object's own context internally still needs a look.

The stale-vehicle problem comes from the PendingIntent: request code 0 with only FLAG_IMMUTABLE returns the existing PendingIntent with its original extras, so a second assignment's tap opens the first vehicle. Adding FLAG_UPDATE_CURRENT replaces the extras with the new vehicle number. The same flaw exists in EventHanlder's own notification, which uses request code 0 with FLAG_MUTABLE, so it needs the same flag. EventHanlder also force-unwraps the intent's extra, and a sticky restart delivers a null intent; that should fall back to an empty string so the service is simply not promoted.

For the update prompt, both remote-config paths compare the hard-coded "2.1.0" against VERSION with String.compareTo. That is lexical: "10.0.0" sorts before "2.1.0" and never prompts. I'll add a small helper that splits on dots, treats each part as an integer with non-numeric or missing parts as 0, and compares part by part up to the longer length. An empty VERSION becomes a single zero, so it still never prompts, and "2.1" equals "2.1.0". Both call sites switch to it; the existing comment describing the text comparison has to be rewritten.

Elsewhere, the geocoder lookups in LocationService and Tracking throw offline; those are caught as IOException so a journey still ends, and in Tracking the button update moves after the try so a geocoder failure no longer skips it.

Tests should pin down that with a context whose startForegroundService throws ForegroundServiceStartNotAllowedException, two assignments leave one notification whose tap intent carries the second vehicle, and no exception escapes. For EventHanlder, two starts should leave the foreground notification pointing at the second vehicle, and a restart with a null intent should show nothing. A remote-config test should confirm a newer VERSION prompts.